The UI code around MainViewModel does not build. Repository calls are collected as flows of Retrofit responses, but their element types do not resolve. Extension functions in other files cannot reach the view model's preferences. The favorite-articles request passes a type that is not a string, and the logout cleanup calls DAO methods under names that probably no longer match. The app needs to compile again with its behaviour unchanged.

Right now, in the favorite toggle and favorite-articles paths, the result of a RemoteRepo call goes straight into collect, and the code reads isSuccessful and body() on each item. The compiler probably sees a loosely typed flow there, so those members do not resolve. I will state the expected type at each call site: Flow<Response<FavoriteResponse>> and Flow<Response<NewsModel>> here, and UserResponse, ApiResponse and SearchModel in the sibling extension files. I am not retyping RemoteRepo itself. userRepo and feedRepo share it, and that change would reach much further. The casts are unchecked because generics are erased. A wrong type would only show up as a ClassCastException during collect, which probably lands in the surrounding try.

preferences is private, and top-level extension functions on MainViewModel cannot see it. I will widen its visibility. getFavoriteArticles needs type as a string, so I will pass type.toString().

On logout, deleteAllIndustryArticles now takes "industryNews", and the intent and response clears map onto deleteIntents and clearAllSpotlightData. I still need to check that clearAllSpotlightData really covers what clearResponses did.

A test should confirm that logout empties those tables and that the favorites request sends the type as text.